The layer parameter on ModeSwitchLayout's placement methods is typed as a dedicated block type. Callers elsewhere, such as OffsetPlacementBlock, pass an ordinary one-argument lambda, so the signatures don't line up. Placement with a layer block should take any plain single-argument function consistently.

Right now placeAt, stepForward, stepBackward and stepIdle in ModeSwitchLayout all take a LayerBlock as the third argument. placeAt is an override from LayoutPlaceable, so its parameter type has to match the base declaration. The other side is moving too: OffsetPlacementBlock now holds its layer as a kotlin.jvm.functions.Function1 rather than a LayerConfig. Keeping LayerBlock here would leave a mismatch between what callers hold and what this class accepts. Switching to Function1 needs no wrappers or adapters, and lambdas pass straight through.

I'll import Function1 and retype all four methods together so the private step helpers stay consistent with placeAt. The method bodies never use the parameter; placeAt only reads this.variant, so behaviour shouldn't change. LayoutPlaceable's placeAt and any other overriders probably need the same retyping, so I'll check them. A test should check that placeAt accepts a plain lambda and still compiles as an override.